On the ViaCash withdrawal screen, a withdrawal that the server refuses can be sent a second time without the user asking. After confirming, logging in and being brought back to the screen, simply rebuilding the screen's view (as happens when the user returns to it) fires the withdrawal request again. If the refusal cause has cleared by then, money leaves the account unasked. A refused withdrawal must only be retried by an explicit confirm. Separately, the promo alert shows while the withdrawal fee is being charged. It should appear only when the fee is waived, as on the top-up screen.

Right now `ViaCashWithdrawalFragment` starts all its presenter collectors with the fragment's own `lifecycleScope.launchWhenStarted`. Every time the view is destroyed and recreated, `setCollectors` runs again and adds a fresh set of collectors, while the earlier ones stay alive for as long as the fragment lives. The screen also comes back from login carrying a `loginSuccess` argument. My reading is that the post-login path sends the withdrawal whenever the view is set up with that flag still true, so a detach and attach replays the send. It is probably helped along by the duplicated collectors reacting to replayed state. I still need to confirm exactly which callback issues the request.

I want two things. First, the collectors should be tied to `viewLifecycleOwner.lifecycleScope`, so a rebuilt view replaces them instead of stacking them. Second, a fragment-level `withdrawalStarted` flag should record that this instance has already sent its withdrawal, and the post-login send should be skipped once it is set. I could clear `loginSuccess` from the arguments instead, but that mutates navigation state that other code may read. A flag on the instance matches the intent better: one confirm leads to at most one send. I'll check that a fresh confirm still sends, so a user can retry on purpose.

`setBanner` has its condition backwards. When `fee.enabled` is false it hides the alert and then fills in the promo title and text, which nobody sees. When the fee is charged it does nothing, so the alert keeps whatever visibility it started with. The fix is to make the alert visible in the disabled branch and hide it in an else branch.

The test drives the real flow. It opens the map, goes to the withdrawal screen, and checks that the fee helper text starts with the fee string and that `R.id.alert` is not shown. It sets `withheld` to the balance so the server refuses, enters 40, confirms, logs in, and waits to land back on the withdrawal screen with `loginSuccess` set. It then clears `withheld`, so a repeat send would succeed and leave a trace. Next it detaches and attaches the fragment and waits for any entry in `cashOrders`. The assertion is that `cashOrders` stays empty.